The filter helper in the equipment presenters no longer lines up with the code it depends on. The filter store now exposes its filters through an observable holder rather than a plain list, transaction filtering is now called on the transaction list itself, and the filter input no longer accepts null for one of its list arguments. As a result, category syncing, filtered-transaction lookup and filter-input building do not build. Bring the helper back into line so filtering works as before. Also give the filter-to-category mapping a home where other presenters can reuse it.

Right now `updateFilterCategories` passes `filterStore.filters` straight into `mapToFilterCategories`. That worked when the store handed back a list. The store now probably wraps its filters in an observable holder, so I need its current `.value`. Also, the mapping helpers at the bottom of this file are written as an extension on `List<FilterableTransaction>`, but the call site uses them as a plain function taking the list. The two forms disagree, and I want one consistent shape.

I'm moving `mapToFilterCategories` and `mapToFilterCategory` into their own file in the same package. There `mapToFilterCategories` becomes a plain function taking `filters`, which matches how `updateFilterCategories` already calls it. `mapToFilterCategory` stays an extension on `FilterableTransaction`, and its `when` branches are unchanged. Status names are still upper-cased, unknown subtypes still return null and are dropped, and `ServiceRequestFilter` still yields a one-element list when `hasServiceRequest` is set and an empty list otherwise. That empty list matters: the caller removes a category when its value list is empty, so turning the service-request flag off must still clear that category. I could keep the extension and change the call site instead. But a standalone function reads more naturally at the single caller, and since both functions are `internal`, other presenters in the module can share them either way.

Two more call sites need fixing. `filterTransactions` is now an extension on the transaction list, so the lookup calls it on `unFilteredTransactions`. After `resetItems` that list is empty, so the result is still empty. In the filter-input construction, the argument that used to be `null` becomes `emptyList()`, because the parameter probably no longer accepts null. I still need to confirm that an empty list means "no constraint" downstream, the way null did.

Tests should pin down a few things. The store's current value drives category updates: an empty value list removes a category, a non-empty one replaces it, and categories the store leaves out are kept. The service-request mapping for both flag states should be covered, and so should status upper-casing. Unmapped filter types should be dropped. Filtering with the empty-list argument should match the earlier unfiltered behaviour.